In JourneySummaryPollerJob, the JourneyViewModel that the job and its SummaryCallback receive is stored under the name `poller`. That misleads readers, because the class also deals with a real poller, `summaryPoller`, and code like `poller.summaryPoller` reads as if a poller holds another poller. I want the stored reference renamed everywhere in this file so it plainly says it is the view model. Behaviour, log text and the public shape of the class should stay the same. The point is to make the polling flow easier to follow and maintain.

Today the constructor parameter of JourneySummaryPollerJob and the one of the nested SummaryCallback are both called `poller`, even though both are typed as JourneyViewModel. `run()` reads `logTag` and `repository` from this object. It lazily builds a JourneySummaryPoller into its `summaryPoller` field, then calls `poll(3000L, SummaryCallback(...))`. The callback later checks `isDynamicJourney()` and whether `summaryPoller` is still non-null before it sets `JalteZoInternal.journeyActive` to false. Calling the view model `poller` makes each of these reads look like calls on the polling object itself, which is the confusion I want to remove.

I'll rename the private `val` to `viewModel` in both the outer class and SummaryCallback, and update every use: the TraceLog tag, the null check and assignment of `summaryPoller`, the `repository` argument, the string template inside the log message, the `poll` call, the callback construction, and the completion branch. Another option is to rename the `summaryPoller` field on the view model instead. That would reach into another file and any other callers, though, while the mislabelled name lives only here. The property is private, so nothing outside can read it by name. Positional construction elsewhere, such as `JourneySummaryPollerJob(vm)`, keeps compiling. Any caller that passes it as a named argument (`poller = ...`) would break, and that probably needs a quick search to rule out. The `TraceLog("JalteZoSDKPoller", ...)` calls use literal tags and are unaffected.

One easy miss is the `${...}` template in the log string. A rename tool should catch it, but I'll check by eye. No behaviour changes. Existing tests around polling start, the lazy single build of `summaryPoller`, and completion handling for dynamic journeys should pass unchanged, and no new test is needed beyond compiling and running them.